The invoice address screen no longer compiles against the current component library. Its radio buttons, text inputs, labels and error hints still pass the old parameter names (isSelected, onCheckedChange, labelData, content, style, inputType, onValueChanged, hintText, type, showIcon), but the library has settled on one naming scheme for all of its components. The invoice-type radios, the corporate firm-name, tax-office and tax-number fields, and the individual identifier-number field should build and behave exactly as before. That includes the same labels, the same error hints with their icons, and the same input filtering.

This screen builds two SRadioButton rows for the invoice type. One reads the first entry of readInvoiceUiState(uiState).invoiceType and the other reads the last. It also builds several SInput fields: firm name, tax office, and tax number for corporate invoices, plus the identifier number for individuals. Each is configured through a data object. The radios set isSelected, onCheckedChange and labelData, with SLabelData using content and style. The inputs set inputType and onValueChanged, and their SHintData uses hintText, type and showIcon. Those names no longer match the component API, so the file fails to compile.

The component family has been unified. Other call sites are already moving to the same vocabulary. SLabelData takes text and labelStyle, and LabelStyle.Default takes primaryColor instead of textColor. SInputData takes type, state, isReadOnly and onValueChange. SHintData takes text, hintType and iconEnable. The new component tests build SRadioData with selected and onSelected, so the radio data here needs those names too, with label for the label data. This is a pure rename. Every value and lambda stays the same, including the emphasis colour SColor.Jalvera.Light.Emphasis.secondary, and only the parameter names change.

I could add deprecated aliases inside the components so old callers keep compiling. But other screens are already moving to the new names, and two sets of names would bring the inconsistency back. Renaming at the call sites is the cleaner choice. The radio and input data are built with named arguments, and that is what makes the rename mechanical. I need to check each field against the new constructor rather than assume a positional order.

Some pieces are already correct and stay as they are. The SInput calls already use label, hint, state, isReadOnly and visualTransformation. The tax-office input uses onClick to open its bottom sheet and its label is left alone. The value-change bodies are untouched. The firm name still accepts only letters and whitespace up to 255 characters. Tax number and identifier number are still capped at 11 characters and trimmed. Hints are still built only when errorString is non-null, through resolveErrorText(context, it.toInt()) falling back to an empty string. One edge case remains: the radio label passes textResId ?: 0 into stringResource, and a missing resource id would still fail at runtime. The rename does not change that, and I am not touching it here.

Other screens probably still use old names too. PaymentTreeDSecureUI, PaymentNameSurname, PaymentCardName, the TCKN warning content and the label-colour users need the same treatment. The payment name-surname input still passes hintData, and whether SInputData accepts that name still needs a check. The mapper that calls SIcon.instance also has to follow the new SIcon API.

For tests, the shared component tests should pin down the radio group behaviour. Tapping one option through onSelected should make only that option selected. For this screen, a Compose test should confirm three things. Selecting the first or last invoice type calls selectFirstInvoiceType or selectLastInvoiceType. An errorString on any field shows an error hint with its icon. Typing past 11 digits into the tax or identifier number, or a digit into the firm name, leaves the model value unchanged.